The second camera screen still builds its session suffix from the user, company and device IDs. The rest of the app now keys sessions by organization, location and location device. Photo file names and session IDs from this screen therefore don't match the ones the visitor form and the first camera screen produce. It should use the same keys.

In CameraActivity2 today, sessionSuffix is "_" followed by getUserId(), getCompanyId() and getDeviceId() from the data manager, each joined by "_". The code appends it to dateTime for both the file name and the session id. CameraActivity now builds the suffix from getOrganizationId(), getLocationId() and getLocationDeviceId(), and the comment here says the two must stay the same. The visitor form's session key now ends in getLocationId() and getLocationDeviceId(), and the data manager is moving to organization, location and location device identifiers. The session id a photo carries probably has to match the one the form submits, otherwise the photo won't link to its visitor record.

The smallest fix is to swap the three getters for getOrganizationId(), getLocationId() and getLocationDeviceId() and keep the underscore format, as CameraActivity already does. I'm not pulling the suffix into a shared helper right now, because that would be a wider change. Still to check: whether the old getters still exist at all, and whether anything parses the suffix by position. A test should confirm that both camera screens and the form produce the same suffix for the same stored IDs.